The WebSocket plugin code carries redundant casts and leftover noise. There are casts that add nothing, empty conditionals, throwaway locals, and parameter names that mislead, such as a set named for text messages that serves every message kind. The cleanup should make the code easier to read and free of needless warnings, with no change in behaviour.

In WebSocketPathParamReference, handleElementRename casts getElement() to PsiLiteralExpression only to call getProject(). Because the class extends PsiReferenceBase<PsiLiteralExpression>, getElement() is already typed, so that cast is noise. In the completion variants, parser.getNames() goes through a raw List before being cast to List<String>. I can drop that double cast, but only if UriTemplateParser.getNames() really returns List<String>; I still need to check its signature, or the code will fail to compile. Nothing else about the rename changes: it keeps the GOOD_PATH_NAME check and still stores the replaced literal in myParam.

The same kind of tidying runs through the related files. I am removing the JamStringAttributeElement casts on getAttribute, the empty hasChildren conditionals, and the local that only holds the path. I am also renaming misleading names, such as textMessageParameters becoming messageParameters and the comparator's lambda arguments. No behaviour should change, so existing tests should still pass. No new test is needed beyond confirming that rename and completion of path params still work as before.